When the book city screen is cleared, for example before a refresh, the carousel banner and the book sections keep showing the old items. The lists are emptied in memory, but the views are not told. They should show empty content until new data arrives, so the UI matches the data behind it.

Right now clearAllLists empties carousels, newBooks, rankBooks, limitFreeBooks and one other list in place, each guarded by a null check. The comment assumes the views holding those lists will simply see empty data. Probably nothing tells the banner or the section adapters that the data changed, so they keep drawing stale items. A banner adapter may also have copied the data, in which case clearing the list would not reach it at all. The cause is a missing rebind, not the clearing itself.

The fix is to call the existing bindCarouselBanner and refreshAllSections after clearing, rather than adding new notify calls for each list. Those methods are already the way data reaches the views. I still need to check that both handle empty or null lists without errors. I also need to check they are safe if the views are not created yet. The comment needs updating too. A test should clear after a load and assert the banner and each section show zero items.